Nothing in the test suite checks what the player sees when the game starts. A broken launch layout, a missing button, or wrong button text would go unnoticed. We want a test confirming that startup shows the main screen with its three buttons, in order and with the correct labels.

The tests in this class begin after the main screen is already up. For example, newGameLoadsFloorZero goes straight into a game, and nothing asserts the starting state the activity is left in. I want a test that finds the view with id R.id.layout and checks it is the same object as activity.rootView. That proves the main screen is the root at launch and not some other screen. It also needs to confirm that the screen's children are the expected buttons.

I'll cast each child to Button and collect the labels into one string, "main screen: [新游戏] [读取进度] [退出游戏]". Comparing against that single string, rather than asserting child count and each label separately, gives one readable failure message that shows the whole screen. Printing the string also helps when debugging. The casts will fail loudly if a non-button child appears, which is acceptable. I need to add the Button import.